The fund-warnings response model uses local variable type inference (`var`) in its `equals` and `hashCode` methods. This probably does not fit the Java language level or style the rest of the module uses. It should declare explicit local types instead, and equality and hashing must behave exactly as they do now.

In `FundWarningsResponse.equals` and the nested `FundWarningResultResponse.equals`, the cast result is held in `final var rhs`. In the nested `hashCode`, the nullable `messageTH` and `messageEN` are read into `final var value` and `value2`. The inferred types are plain: the cast targets are the classes themselves, and the two message fields are `String`. So spelling them out is a purely textual change. Raising the project's source level would also make `var` acceptable, but that affects every module and build setting. Naming the types here is local and keeps the code compiling on older levels.

Behaviour must not move. The `instanceof` guards, the `g_2.c` field comparisons and the hash arithmetic all stay as they are. A test should still get 1936416 for code "A", null messages and empty `fundCodes`. It should also check that equal instances stay equal and that null messages still add 0. Other model classes probably use `var` the same way, so those still need a look.